Two tests in VideoFeedTest, the double-tap-like test and the share test that follows it, open with the same block of about ten lines. Each signs in me and a peer, sets the app account, saves a public video for the peer, grants camera and microphone permissions, opens the home screen's video tab and waits for the feed to fill. The only difference is the video URL. This duplication makes the tests harder to read and easy to let drift apart. Each test should keep only what is specific to it, and the shared setup should live in one place. Test behaviour must not change.

Right now aDoubleTapLikesAVideoAndASecondOneKeepsTheLike and the share test do the same setup line for line. Each signs in both users through LocalServer. Each calls MeowApp.getInstance().setAccount with my uid and sId, then posts album/save as the peer with an mp4 albumUrl and a jpg thumbUrl. Each grants CAMERA and RECORD_AUDIO and builds MainTabActivity with Robolectric. Each clicks rb_video, then waits until videoMatchFragment has a view whose recyclerView has children. The two copies differ only in the base URL, http://x/l in one and http://x/s in the other. Anything that later changes in how the video tab gets opened would have to be fixed in both places.

I'll pull this into a private static helper on the test class. It takes me, peer and a base URL, and it returns the feed RecyclerView. The URL passes without its extension, because both tests use the same base for the .mp4 and the .jpg, so the helper builds both strings by appending. The JSON is still concatenated by hand, which is fine because the test URLs contain no quotes. I considered building the users inside the helper as well. I'm not doing that, because the share test sets peer's nickName to "Ola" on peer.p before signIn, and that property has to be in place before the peer is signed in. Creating the users and calling LocalServer.pointApp() therefore stay in each test, and the helper starts at the two signIn calls. The order is the same as before: pointApp, then newUser, then any profile tweak, then signIn.

The helper hands back the RecyclerView rather than the activity, because after setup both tests only touch the feed. The like test taps children of it, and the share test clicks llShare on its first child. If a later test needs the activity, the return type can be widened then. The waitFor lambda captures the local home, which is effectively final inside the helper, so that still compiles.

Nothing outside this file needs to change. The helper uses the same imports the tests already use, namely Manifest, Robolectric, RuntimeEnvironment, shadowOf and TestServer, so there are no new dependencies. I'll add a short Javadoc line that says what the helper leaves in place: me signed in, peer's public video at the given URL, and the home screen on its video tab.

No new test is needed, because this is a pure refactor. What matters is that the two existing tests still pass unchanged. The double tap still likes the video and a second double tap keeps the like. The share click still starts an ACTION_CHOOSER intent. Both outcomes depend on the helper saving the same album data and waiting on the same condition as the inline code did. Keeping the distinct URLs for each test keeps their data the same as before.